Shared helpers such as DimensionUtils, ActivityNavigator and the view extensions hide and show are imported from several different package paths across the app. The terminal-select screen still uses the old paths and should point at the consolidated locations, so the code compiles and stays consistent with the rest of the project.

Right now this activity pulls DimensionUtils from com.talnevel.klgj.util.ext, ActivityNavigator from com.talnevel.klgj.util.ext.nav, and hide/show from com.talnevel.klgj.util.ui. The rest of the app is settling on one home for each helper. DimensionUtils lives in app.util2.dimen, ActivityNavigator in com.talnevel.klgj.util.ext.navigation, and the view extensions in app.util.ui. Other screens and the Java callers, WebLauncher among them, are being repointed to the same places. So here I only rewrite the imports, and every call site stays as it is. I am not adding typealiases or re-exports at the old paths, because that would keep the scattering alive.

ToastUtils and RequestMetaFactory keep their current imports in this file. The synthetic view import is unchanged too. If an old package is deleted while some file still imports from it, compilation fails, so I still need to grep for leftover references. There is no behaviour to test. A clean build is the check, plus a quick look that hide and show on this screen still toggle visibility.